In the image viewer, granting the storage permission to save the current picture can crash the app when there is no image list, or when the current position doesn't point to an image in it. Saving should happen only when there is a valid image to save, and must never crash.

Right now, once the permission request comes back granted, the callback in ShowImageActivity$1 calls showImageActivity.imageDownload with urlList.get(currentPosition). Nothing checks the inputs first. If urlList is null, that throws a null pointer exception. If currentPosition is negative or not below urlList.size(), it throws an index exception. The comment already says the code assumes both hold, but the callback runs asynchronously after the permission dialog, so I can't count on that.

I'll put the download behind a check that urlList is non-null and that currentPosition is at least 0 and below the list's size. Otherwise the save is silently skipped. The denied branch with its toast stays as it is. I could instead guard inside imageDownload, but that takes a URL, not an index, so the index has to be checked here. Tests should cover a null list, an empty list, a negative position, and a position equal to the size, none of which should crash. A valid position should still start the download.